The presenter members-injector classes declare their injector interface through an unclear import, `f.b_2`, instead of Dagger's own `MembersInjector` type. Readers can't tell what contract these classes fulfil. They should name that type directly, so their relationship to Dagger's API is obvious and consistent across modules.

`EditAccountPresenter_MembersInjector` currently implements `b_2<EditAccountPresenter>`, imported from `f.b_2`. Its static `create` factory returns that same type. The class holds `repositoryProvider` and `prefProvider` and, per its doc comment, assigns the presenter's repository and pref fields. The name `b_2` says nothing about that role. The same pattern appears in the sibling injectors, such as `TCPresenter_MembersInjector`, `MorePresenter_MembersInjector` and `AccountPresenter_MembersInjector`. I'll switch the import to `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`.

This only works if `MembersInjector` declares the same method the class already implements. I probably don't need to change the method body, but I should confirm its signature and annotations still match. An alternative is keeping `b_2` as an alias. I'd rather not, because a half-migrated set of injectors stays confusing. Other files still import oddly named types like `d.h.c.k_2`, and those are out of scope here. I also need to check callers that store the result of `create` in a `b_2` variable. A compile of every module is the real test, plus a check that injection still populates both fields.